In the to-do branch of MessageSender, the array of IMMessage is turned into a list for MessageDao.getInstance().createOrUpdate through an opaque kotlin.collections helper called m_2.t. That name is unreadable. The conversion should go through a clearly named, stable Kotlin standard-library call, with unchanged behaviour.

Today, when the messages are marked as to-do, each child gets the 0x10 flag and the "extra_add_todo_timestamp" local value. Then the whole imMessages array goes through m_2.t into MessageDao.getInstance().createOrUpdate. The helper's name says nothing about what it does, and code that depends on a name like that is fragile. ImProvider has the same problem with m_2.s on shareFileList. I plan to use ArraysKt.toList, the public Kotlin collections entry point that turns an array into a List. It keeps the same semantics: the order is kept, and duplicate elements are kept as well.

I am not adding a hand-written loop or Arrays.asList. Staying on kotlin.collections keeps the import style used by ImProvider, which gets the same swap. The m_2 import goes away. I should still grep for other uses of m_2. A test should check that every flagged message reaches createOrUpdate, in order, with the 0x10 flag set.